When a new doodle is added in DoodleNewFragment, its timeline end is set wrongly. The whole-video duration is stored as-is, and it is probably in milliseconds where the doodle timeline expects seconds. The doodle then spans a far longer range than the video. It should cover exactly the video's length.

When the user starts a new doodle, the fragment pauses the video and calls mCurrentInfo.setTimeLine(0, mListener.getDuration()). It passes the listener's duration straight through. My reading is that getDuration reports milliseconds, while DoodleInfo's timeline is kept in seconds like the other timeline values in the editor. That would make the end point a thousand times too large. I still need to confirm both units against DoodleInfo and the listener implementation.

The project already has a conversion helper, Utils.ms2s. I'd rather use it at this call site than change what getDuration returns, because other callers probably depend on its current unit. So I only need to import com.pelvovik.utils.Utils and wrap the value. The start of 0 is the same in either unit. A test should check that a fresh doodle's end time equals the video duration in seconds, including durations that are not whole seconds.